When the server answers with a success status but the body is not JSON, or the JSON has no data key, the request callback is never called. The caller waits forever. Such responses should reach the error callback like any other server failure.

In the successful-response branch, the body is read and parsed into a JSONObject, and then obj.get("data") is read. Several things can throw here: a body that is not JSON, a missing data key, or a failure while reading the body. Every one of these ends in the catch block, which only calls printStackTrace. Neither notifySuccess nor notifyError runs. The existing comment even says so. A failing HTTP status, by contrast, already goes to notifyError with HttpError(10001, "服务器错误", context).

The smallest fix is to call that same notifyError from the catch block. The caller then sees the same code and message for a malformed body as for a failing status, and I don't need a new error type. I keep the empty-array-to-object rewrite as it is, and I reword the comment.

One thing to check: notifySuccess sits inside the try. If it threw, both callbacks could fire. That is probably unlikely if it only posts to another thread, but I should look.

A test should serve an HTML body with status 200 and assert that the error's message is "服务器错误".